AutoCreateSlideActivityTest has its own copy of the code that writes a colored PNG and inserts a MediaStore row for it. That duplicates the device-photo helper the create-flow tests already use. The auto-create test should use the shared helper, but it needs each photo's file path to build its expected list.

CreateFlow.devicePhoto writes a bitmap of the given size and color to the app's external files dir. It inserts a MediaStore row with DATA, DATE_ADDED and DATE_MODIFIED, and it returns nothing. AutoCreateSlideActivityTest.takePhotos repeats almost the same steps by hand, without DATE_MODIFIED, because it needs each photo's path to push onto the front of m_photos. The helper can't supply that path, so the copy exists. I'll make devicePhoto return the file's path and have takePhotos call it, adding the result at index 0. That keeps the newest-first order the test relies on. It also lets me drop the FileOutputStream import there. The other imports probably need a look too.

The copy used f.getPath() and the helper gives getAbsolutePath(). These probably match, since getExternalFilesDir is likely absolute, but I should check what DATA the helper stores. The path the test compares against should be the same string the activity reads back from MediaStore. Existing callers of devicePhoto simply ignore the return value. The auto-create tests should still pass with the red-then-green order unchanged.